The terminal client loses data in four situations. When the cursor is moved to a row past the last field on the page, the next field is not placed at all. A telnet command or a multi-byte UTF-8 character that is split between two network reads is garbled; the UTF-8 case shows up as the wrong character. Over SSL, the client accepts a server certificate that does not name the host it connected to. It should take the rest of a split sequence from the stream and place the field at the end of the page. Over SSL it should require the certificate to name the host, as a browser does for HTTPS.

In the setCursor branch, the incoming bean is placed relative to the bean at index m_x - 2, because row 1 is the title. That whole block sits under the check that m_pagefields.size() is greater than m_x - 2. When the cursor points at a row beyond the current beans, nothing is inserted, so the bean never reaches the page. The fix is an else that appends the bean at the end, since there is nothing to replace or insert before. The comment above the block should say so. setCursor is still cleared afterwards, so the cursor move still applies only to that one bean.

The read loop walks `in`, which holds only the bytes of the current read, so it stops at the end of that read. When it meets 255 it passes `in` to handleIAC. If the command's later bytes have not arrived yet, handleIAC sees the end of that stream and loses them. I don't want to change handleIAC's signature or teach it about buffers. Wrapping the two streams in a SequenceInputStream of `in` followed by mInputStream fits better. handleIAC keeps reading from one stream. It only reaches the socket once the local bytes run out, so a complete command never blocks.

UTF-8 decoding has the same cause. It takes continuation bytes from `in` and falls back to appending the lead byte unchanged if they are missing. I can work out how many continuation bytes the lead byte needs from its high nibble: 3 for 0xF, 2 for 0xE, 1 for 0xC or 0xD, and none otherwise. Subtracting in.available() gives the shortfall. If the shortfall is positive, I collect what is left in `in`, append readNBytes(shortfall) from mInputStream, and replace `in` with a new ByteArrayInputStream. `in` is the loop variable, so the following reads and the decoding below use the joined bytes. A SequenceInputStream would work here as well. But the decoder likely checks available(), and a buffer gives an exact answer for that. readAllBytes, readNBytes and writeBytes need a recent JDK, which the build probably already targets.

There are edge cases. readNBytes blocks until it has the bytes or the stream ends. At the end it returns fewer, and the existing fallback then appends the lead byte unchanged, which is the intended behaviour. Nibbles 0x8 to 0xB give zero, so stray continuation bytes never cause a read from the socket. The IAC value 255 is handled before this branch, so its 0xF nibble never reaches the UTF-8 count.

For SSL, the socket from createSocket(host, port) does no hostname check today. Setting the endpoint identification algorithm to "HTTPS" on its SSLParameters, before the protocol list is applied and before any handshake, makes the handshake reject a certificate that does not name `host`. This is a single place, and it is cleaner than writing a custom trust manager.

Tests must pin down each case. The existing UTF-8 test sends a trailing lone C3. With the new read that test would block, so it has to shut down the socket output so the stream ends and the fallback runs. The shared teardown then must skip shutdownOutput on a socket whose output is already shut down. For SSL, the test certificate currently says CN=localhost. I'll give it another CN and an IP SAN for 127.0.0.1. A client started for "localhost" should then fail the handshake and exit with status 1, and it needs its own JVM because exitApplication ends the process. The normal SSL session test must still reach its page afterwards. A test for a field placed past the last bean would also be worthwhile.